The role persistence code in RoleInfoStore is harder to read than it needs to be. loadRole and saveRole take a parameter called roleIndex that is really a record id (1..6), not an index into roleRecords. There are also redundant local aliases and a stray string that is built and then thrown away. Please clean this up so the naming matches what the values mean. Behaviour must stay the same.

In RoleInfoStore, loadRole and saveRole both take a parameter named roleIndex. The javadoc already has to warn that it is the record id (1..6), not an index into roleRecords. Naming it recordId removes the need for that warning and lines it up with how saveRole already uses it when it calls store.setRecord. saveRole also copies its arguments into recordId and record locals and keeps a self alias for this, all of which add nothing. The loop that seeds the six records has the same self alias. loadRole builds a StringBuffer holding the id and the role and then discards the result, which looks like leftover logging. I'll rename the parameter, keep the javadoc in step with it, use text and this directly, and drop the dead string expression.

I'm choosing a pure rename rather than reworking the id handling, such as converting the id to a 0-based index. Callers probably pass record ids already, and changing the meaning would ripple out into their code. This is a rename of a parameter, not of a public method, so call sites should not need to change. The failure paths are untouched: loadRole still returns null on error and saveRole still only prints the exception. A test should confirm that saving text to an existing record id and then loading that same id gives the text back, and that loading a missing id still returns null.